On the auto-play settings screen ("自动播放设置"), picking the third option saves the value 3 instead of 2. The first two options save 0 and 1, so the third should save 2. A 3 probably isn't recognised by whatever reads the setting, so the user's choice is lost.

The radio group listener in initView maps rb1 to setConfig(0) and rb2 to setConfig(1). Every other checked button falls into the else branch and calls setConfig(3). The comment above it says the same, so the skip looks deliberate, but nothing near it explains why the value jumps from 1 to 3. The listener also fires when onCreateIdle restores the selection. So a device showing the third option re-saves 3 every time the screen opens, and stays out of step with readers that probably expect 0, 1 or 2.

The fix is to make the else branch save 2 and update the comment to match. I'm keeping the else fallback instead of matching the third button's id, so the change stays as small as possible. I still need to check how onCreateIdle maps a stored value back to a button. If it only recognises 3 for the third option, it must change too, and devices that already have 3 saved may need handling. A test should check that selecting the third button stores 2, and that a stored 2 restores that button.